The checkout tests only cover a guest who pays at the store. Nothing checks the path where a customer signs in from the checkout screen and then places the order. We want a test that starts from checkout, signs in with a known account, returns to the profiled checkout, pays at the store, places the order, and confirms that the order reaches the server under that customer's ID.

Right now guestPaysAtTheStore finds the pay-at-store card inline. It checks payment_cv_pay_at_store and payment_cv_pay_at_store_exp_c, takes whichever is shown, and clicks its pay_at_store_row_rb radio. A signed-in test needs that same step after login, so I'm moving it into a private payAtStore helper and having both tests call it. I'm not copying the lookup. The new test taps sign_in_view_bt_sign_in. Then it peeks the started-for-result intent before next() consumes it, because the login result has to go back through shadowOf(checkout).receiveResult with that exact request. After that it fills the email and password fields on LoginActivity and clicks sign in. It waits for the login screen to finish, then passes its resultCode and resultIntent back to checkout.

The main timing risk is that the profiled view loads asynchronously. So I wait until the fragment tagged "ProfiledCheckoutFragment" has a view before I look for the payment card. The test should pin down that the single order on the stub server carries customerId "C1001". That means the stub probably has to seed that account, and its login has to hand back that ID. The credentials and the ID need checking against the stub. The next() helper now skips over unrelated starts, which should keep any extra activity started during login from breaking the test.